When the script detail request comes back with "success" set to anything other than "true", the server's explanatory "message" is silently thrown away. The user sees nothing and can't tell why the script details never appeared. That message should be shown to the user.

The listener parses the response text into a JSONObject. When "success" equals "true" in any letter case and a "data" field is present, it asks portfolioAdapter to build the script object. In the other branch it only calls jsonObject.has("message") and throws the result away, so that branch is a no-op. Failures are dropped even when the server explains them. The comment above the block also says other responses are dropped, so it has to be reworded.

I want to turn that else into a check for "message" and show the text as a toast through ApplicationUtils.showToast. A response callback has no Activity context of its own, so I'll use the application context from AppContext.getInstance(). That probably needs a look to confirm it is always set up by the time a response arrives. A response with no "success" key, or with "success" true but no "data", still shows nothing. A test should pin down that a failure response with a message produces a toast carrying exactly that text, and that the success path behaves as before.